The parameter and local variable names in the OkHttp wrapper class are misleading. The map of query or body parameters is called `url`, the URL being built is called `number`, the JSON object of parameters is called `jsonArrayurl` even though it is an object, and one `syncPost` overload takes `url`, `url1` and `string_encoding` when these are a method path, a JSON body and an ignored content type. I want the names to say what each value is, and the doc comment to be honest that the content type is never used. Behaviour should stay exactly the same.

Right now the class builds requests in four ways. The `asyncGet` and `syncGet` overloads append `methodName` directly to `webServiceUrl` in a `StringBuilder`, add each map entry as a query parameter with a URL-encoded value, and log that string on failure. The `asyncPost` and the map-taking `syncPost` put every entry into a `JSONObject` and send its string form as the body. The names work against a reader at every step. In `asyncGet` and the short `asyncPost` overloads the parameter map is called `url`, but the long `asyncPost` overload and `syncGet` already call the same thing `params`. The URL builder is called `number`, which has no clear meaning. The JSON holder is `jsonArrayurl`, which suggests an array of URLs. The three-argument `syncPost(String url, String url1, String string_encoding)` is the worst case: `url` is the method path, `url1` is the body text, and `string_encoding` is passed in but never read, because the body is always created with the `JSON` media type.

The fix is a rename only, and that decides how I approach it. I considered doing more, such as honouring the third argument of `syncPost` or pulling the duplicated query-string loop out into a helper shared by `asyncGet` and `syncGet`. Either would change behaviour or structure, and I want this change easy to review as behaviour-neutral. So I'm standardising on names the file already partly uses: `params` for the map, `methodName` for the path segment, `requestUrl` for the builder, `jsonParams` for the JSON object, and `jsonBody` and `contentType` for the string overload. Instead of wiring up `contentType`, I'm updating the doc comment to say plainly that the body always goes as application/json and that the argument is not used. That warns any caller who passes something else.

The renamed parameters must still work inside the lambdas and anonymous callbacks. In the long `asyncGet`, the retry button calls `asyncGet` again with the map, and `onFailure` logs the URL builder. So `params` has to stay `final`, and `requestUrl` must remain effectively final, which it is because it is never reassigned, only appended to. I need to rename every use, including the retry lambda and the log line, or it won't compile. Java overload resolution does not depend on parameter names, so all the signatures stay the same and no caller changes. I should still check for any reflection use from Kotlin callers. Kotlin does not allow named arguments when calling Java methods, so a parameter rename cannot break a Kotlin caller.

The edge cases I'm keeping unchanged are worth listing. An empty map still produces the bare URL with no "?". Iteration order still follows the map. Keys are still not encoded. An `UnsupportedEncodingException` or `JSONException` is still logged and the loop carries on. With `showMessageOnError` false, a network failure in `asyncGet` is still only logged.

Nothing outside the file should need editing. The comments I'm keeping in `asyncGet` already talk about "webServiceUrl and methodName", so they now line up with the code.

For tests, the point is that output is identical. For a given `webServiceUrl`, method name and map such as {a:"x y", b:"1"}, `syncGet` should request `base+method?a=x+y&b=1`. `syncPost(methodName, params)` should post a JSON object with each value as a string. The three-argument `syncPost` should send the body with the JSON media type whatever `contentType` is passed. A mock web server that records the request URL, body and Content-Type would pin all of this down.